The GraphQL adapters in the cart and graphql packages, including the one for StockQtyTerm3's min and max sale quantities, are typed against short, unclear package names (l4, p4) rather than Apollo Kotlin's published API types. The adapters should implement Apollo's real Adapter interface and use its JsonReader, JsonWriter, CustomScalarAdapters and NullableAdapter. That way they compile against the library and plug into Apollo's parsing and serialisation. The JSON they read and write must stay exactly the same: the same keys, in the same order, with the same null handling.

SaleQuantityAdapter implements l4.Adapter. Its fromJson takes a p4.JsonReader and an l4.CustomScalarAdapters, and its toJson takes a p4.JsonWriter. Inside toJson it writes "max_sale_qty" and then "min_sale_qty". Both values go through a single nullable double adapter, taken from l4.Adapters.NullableDoubleAdapter and held in a variable typed l4.NullableAdapter. The fix is to point these signatures at com.apollographql.apollo3.api and its json subpackage. I could add a layer that wraps or bridges the l4 types, but that only keeps two parallel type systems alive. Using Apollo's types directly is the smaller, clearer move, and the other adapters (BannerAdapter, VideoItemAdapter, MpgsConfigAdapter, ProductSummaryAdapter) get the same treatment.

Apollo's reader and writer methods probably surface IOException as a checked exception to Java callers. So fromJson and toJson here declare throws IOException rather than catching and rethrowing; failures then still reach Apollo's own handling. I keep l4.Adapters as the source of the double adapter for now. I still need to check that its NullableDoubleAdapter is really assignable to Apollo's NullableAdapter, or this will not compile. Helpers such as wg.Intrinsics and x9.CollectionsKt stay as they are. In the sibling adapters, the reader's name-selection call becomes selectName. The part of fromJson here that walks the fields needs a look for the same call, and for anything else still typed against p4. The remaining files that implement l4.Adapter need the same sweep.

A test should round-trip StockQtyTerm3 through fromJson and toJson with both fields set and with each one null. It should check that the keys come out as max_sale_qty then min_sale_qty and that the values are unchanged. It should also confirm that a reader or writer failure comes out as an IOException.